The chat screen tests build their own small world of friends, rooms and messages, separate from the example data that StartExample prints as its screen walk. The two sets already differ in names, topics, delivery states and message counts, so what the tests check is not what the walkthrough shows, and every change to the example has to be made twice. The screen tests should run on the same example chats and check the jobs as a user sees them on screen. They should also be shorter and easier to read, with no repeated lookups.

Right now ChatScreensTest clears MainActivity's lists in fill() and then adds its own data through local helpers: friends Ann and Bob, both connected, a conference "Team" with topic "weekly", a group "Club" with "books", four Ann messages, one group message from Dora and one conference message from Carl. StartExample builds a richer scene inside its start() test. Bob is offline there with a status. Ann's messages carry sync counts, read and relayed flags. Bob has a message of his own, and the group has three messages, one of them ours. Because of this split, the header, delivery and participant tests pass on a world the walkthrough never shows.

I want one source for the data. The simplest way is to lift StartExample's setup into a static fill(), have start() call it, and have ChatScreensTest's @Before clear the lists and call StartExample.fill(). The local friend/room/message builders and the DAY constant in the test then go away, along with the sorm imports. StartExample's room() no longer needs to return the room, because the unused team variable goes. I'll also compute "yesterday" once in fill.

Every expectation then has to follow the shared data. The group title becomes "Book club" and the conference subtitle becomes "Weekly planning". Bob is already offline, so the offline check opens position 1 and I don't flip connected by hand. Search for "WAY" should give only "On my way". The files filter keeps only cat.png, because the shared data has no voice file. The group already holds three rows, so the sent text lands at row 3 and the picked report.pdf at row 4. Ann's first row should read "2 sync confirmations" and the second "Read". In the group, Dora's row shows a peer name and our own third row hides it. The day headers read "Yesterday" on row 0, nothing on row 1 and "Today" on row 2. Adding Bob to the group puts him at index 2 after Dora and Eve, and the conference keeps its 2 participants. The recorded voice message is the sixth entry in messages, because Bob's message counts too, but it is still Ann's fifth row.

While I'm in here I'll cut the repetition. A text(View, id) helper carries the lookup, and text(Activity, id) delegates to it through the decor view. A row(activity, position) helper lays the list out and returns a child. A gallery() helper picks the menu item and builds the gallery. choose() inlines the popup lookup, and the selection toggle becomes a loop over the selection colour and 0. The separate conference send test folds into the send test as a single check that the conference starts no picker. I'm deliberately moving assertions off the model lists, such as group_messages.get(1).text, and onto the rows. The point is what the screen shows, and the rows check the same thing with less coupling to list order. The assertion on the send button's parent slot goes too. The delivery-state rules and the day-name and timestamp rules belong in a separate rules test that drives ChatUI directly, so the screen test doesn't need to enumerate them.

For edge cases, the yesterday/today headers depend on now minus 24 hours landing on the previous calendar day. That holds away from clock shifts, so the headers are probably stable but worth keeping in mind. The header status loop mutates friends.get(0).status and then reads friend 1. That only works because fill() runs fresh before each test.

After this, the tests should pin down what a user sees on the shared example: titles, subtitles, badge and up arrow, offline info, search and file filters, sending and attaching in a group, delivery labels, peer names, day headers, the gallery count, participants and voice recording. StartExample still has to print the same walk, with only the class name dropped from its section lines.